The looper-polling wait helper lives privately in the icon-theme tests, so the new theme shop tests, which load from a local shop server, can't reuse it. Its limit may also be too short for slower background work. Shop tests also need to ignore activities started earlier in setup.

Right now ThemeIconsTest has its own static waitFor that idles the main looper, checks a Callable, sleeps 10 ms and gives up after 500 rounds with a "timed out" AssertionError. The new theme shop tests need the same thing to wait for the RecyclerView adapter to fill from the local shop server. Copying the loop would split it, so I'm moving it into the shared TestUtil as public and making ThemeIconsTest import it statically. I'm raising the bound to 1000 rounds, probably because the shop work, with a real server and image loading, can take longer than the icon work. Callers that finish early return at the same point as before.

The shop is opened by clicking on the home screen, which leaves started-activity records on the shadow. To let later assertions read "the next started activity" from the shop itself, I'm adding clearStarted, which drains both getNextStartedActivityForResult and getNextStartedActivity until each returns null. The shop test then checks which screen each action opens.